When someone clicks a button on a menu, the click is handled against the clicker's own cached menu, not the menu on the message they clicked. Clicking another person's menu therefore acts on the wrong menu or on nothing at all. A click should reach the menu shown on the clicked message, whoever clicks it.

MenuCache keys menus by owner id, and InteractionListener looks up a menu with the clicking user's id. So a click from someone other than the owner lands on that person's own menu, or on none. To route by message, the cache needs to find a menu from a message id. I'll scan the cached menus and compare each one's getMessage() id. A second map keyed by message id would also work, but the message is set asynchronously and can change when a menu is edited, so keeping that map in sync is fragile. Scanning is simple, and the cache is probably small. Menus whose message is still null are skipped. A menu that has been replaced is no longer cached, so clicks on its old message find nothing.

This only works if every menu keeps its Message. Today, replies and hook edits set it to null, so Menu has to change. Hook edits should keep the returned message. An initial reply should fetch the original message through the hook and store it. Later edits and removal still go through the interaction hook. A test should check that a click by a non-owner resolves to the menu of the clicked message, and that an unknown message id returns null.